When the announcement type list is empty, tapping confirm in the type picker popup crashes the app because it indexes into the empty list. Confirming with no types should just close the popup without returning a selection, so callers see no result rather than a crash.

In the `R.id.tv_confirm` branch of `ChooseAnnouncementTypeActivity`, the code reads `mLists[mPrimaryPosition]` unconditionally. It packs that into an Intent under "type", calls `setResult(Activity.RESULT_OK, intent)` and finishes. `mPrimaryPosition` starts at 0, so confirming without scrolling picks the first entry. When `mLists` is empty, that index throws and the activity crashes instead of closing.

I'll switch to `mLists.getOrNull(mPrimaryPosition)`. I only build the intent and set RESULT_OK when an element comes back, and `finish()` always runs. With no bean, no result is set, so the caller probably gets the default canceled result. That seems preferable to disabling the confirm button, which would need changes elsewhere. It also covers an out-of-range position, not just an empty list. I'll update the comment to say what happens now. A test should check that confirming with an empty list finishes without crashing and without RESULT_OK. With a populated list, it should return the entry at the current position, or the first entry if nothing was scrolled.